Downloading an app update can be wrongly refused with "No enough available space", or allowed when it will not fit. The free-space check looks at the system partition, but the APK is saved in the app's cache directory, which sits on the data partition. The download also makes the APK readable by starting a shell and running chmod before the file even exists, so that step probably has no effect. The space check should look at the partition the APK actually goes to, and the finished file should end up readable by the package installer.

Right now getAvailableRootSpace builds a StatFs on Environment.getRootDirectory(), which is /system, and the download throws FileNotFoundException("No enough available space") when that number is less than or equal to conn.getContentLength(). The APK, though, is written to context.getCacheDir(), which lives under /data. The check measures a partition that has nothing to do with where the bytes land, so its answer is arbitrary. I'll point the StatFs at Environment.getDataDirectory() and correct the comments. I'll keep the method name to keep the change small, even though "Root" is now misleading.

The permission step starts /system/bin/sh and pipes "chmod 644 " plus the path into it. It runs before the FileOutputStream creates apkFile, so on a fresh download the file is probably not there yet. It also never waits for the process or checks its result. Spawning a shell just to change one mode bit is unnecessary. File.setReadable(true, false) does the same thing in-process, and I'll call it after out, bis and in are closed, so it applies to the finished file. With that, the BufferedWriter, OutputStreamWriter and PrintWriter imports become unused and go. setReadable returns a boolean that I'm not acting on. If it fails, the installer will probably report the problem itself, which I think is acceptable here.

A test should pin both behaviours down under Robolectric. It registers StatFs stats for the data directory and serves a small APK. It then clicks through the update dialog and asserts two things: that an install intent with the package-archive MIME type starts, and that the file it points to holds exactly the served bytes. The old shell exec would probably not work on a host JVM anyway, so removing it also makes this path testable. I'll also cover the already-newest and unreachable-server cases.